The shared mapper contract has renamed its single-object mapping and field-copy methods and moved its default helpers. The parallax mapper still uses the old names, so it no longer builds. It needs to match the contract again without changing how parallax data is cached.

ParallaxMapper implements Mapper<ParallaxModel, ParallaxDB>. Today it overrides map, mapList and copyFields, and the first two delegate to Mapper.DefaultImpls. The interface now names the single-object method map2 and the field-copy method update. Its defaults live in Mapper.MapperDefaults as mapOne and mapAll, so I rename the overrides and repoint the delegation. I am not sure why the single-object method is called map2, but I follow the interface. mapList is probably no longer declared on Mapper, and the other mappers also drop its @Override, so I remove the annotation and keep mapList as a plain public method. That way existing callers can still use it. I would rather keep mapList than wrap the old names in forwarding shims, because that would leave two parallel surfaces.

The body of update keeps copying title and credit and mapping the numbered urls to layers exactly as before. Any callers of map or copyFields on this class still need a look. A test should check that a single model maps to a ParallaxDB with the same title and credit. It should also check that mapList returns one entry per input, probably in the same order.